The cached color fields on CytadexColors have names that do not match what they hold. For example, the field that caches top app bar colors is called cardSpec. This misleads anyone reading the code or adding a new cached color set. Each field should be named after the colors it actually stores.

WalkingPreferencesTopBar reads LocalCytadexColors, takes the cached TopAppBarColors from cardSpec, and otherwise builds them from surfaceColor and onSurfaceColor and stores them back on cardSpec. The field's type is TopAppBarColors, so the caching works. Only the name is wrong. The same mismatch runs across most of the block of spec fields. fabSpec holds CardColors, and badgeSpec holds TimePickerColors. textFieldSpec, sliderSpec, checkboxSpec and radioSpec each cache one specific button color set. I am renaming each field after the thing it holds, such as topAppBarColors and cardColors, and I am not adding new fields or changing types. This keeps the change mechanical.

Every reader and writer has to move together, or the code won't compile. That covers this top bar, PreferencesTopBar, AcknowledgementTopBar, the compiled z_2 class, and the button color caches and their doc comments. switchSpec, chipSpec and progressSpec keep their names here. The caching semantics do not change: a field starts null, is built on first use and is reused afterwards. A test should check that a second composition returns the same cached instance.